Our Robolectric suites each set up the start screen on their own. They wipe the studio folder, reach into a private method to seed the demo customers and prices, and keep their own copy of a helper that walks a view tree. The copies have drifted: one suite seeds through the asset initializer instead of the start screen's own step, and the red "no customers" toast check lives in the customers suite though it belongs to the start screen. I want one shared way to get a clean or a seeded start screen, and the start-screen tests grouped together. That keeps the suites consistent and cheaper to change.

Right now the start-jobs test builds ActivityStart with Robolectric, calls setup, and then deletes the whole studio directory from AppDirectories. Whenever it needs the demo data, it gets the private generateStockFiles method through reflection, makes it accessible, and invokes it. It also defines its own views() recursion to find buttons. PricesTest, EditorTest and PartsTest do the same build, delete and reflect steps in their @Before methods, and most of them carry an identical views() helper. CustomersTest differs. It deletes only the customers folder and calls AssetInitializer.initAssets. Its comment says this copies what generateStockFiles does "behind its checks", so it is a second seeding path that may not always match the real one.

The cost is mostly duplication and fragility. The reflective call depends on a private method name. If generateStockFiles is renamed or its signature changes, every suite breaks at runtime rather than at compile time. The copy in CustomersTest can also quietly drift from what the start screen really seeds. I'd put all of this in shared test helpers. freshStart() gives a set-up ActivityStart with the studio folder cleared, and seededStart() gives the same plus the stock files. A generateStockFiles(activity) function handles tests that need to seed partway through, and views() becomes shared. The reflection then lives in one spot. I'm not changing ActivityStart's visibility just for tests, because production code shouldn't open up for this. The ordering still matters. The folder has to be wiped after setup, since setup itself may already write files behind its checks. That is why "fresh" means build, then delete.

In this test class, @Before becomes freshStart(), and each test that seeds calls generateStockFiles(activity). The stock-file test still has to show two things. The first run seeds a fresh folder with John Carter's order.info, Kafe Swan's window_1.wnd and currency/currency.wprc. The second run leaves an edited glass file as it is and does not recreate a deleted Kafe Swan. Calling the helper twice keeps that test meaningful.

The red-toast check moves here from CustomersTest, because it is about the start screen's ALL_CUSTOMERS button. The current assertion here is loose. It compares against app.resources2.IntegerRes.errorMessage, using either ShadowToast.getTextOfLatestToast() or a fallback that reads the custom toast view. I'll make it strict, like the CustomersTest version. It reads the TextView with ResourceIds.resourceId2131297132 from the latest toast's view, compares it with R.string.errorMessage, and checks that its background is a ColorDrawable in Color.RED. That needs the Color and ColorDrawable imports. The ViewGroup import goes, since views() is no longer local. The shownToastText fallback also goes. A fresh start has no customers, so the same test can still click once with no data and expect no started activity, then seed and click again and expect ActivityAllCustomersAndOrders.

Elsewhere, CustomersTest uses seededStart() and drops its toast test along with the imports that only that test used. EditorTest, PartsTest and PricesTest switch to seededStart() and lose their local views(). EditorTest's patron setup also moves into a shared helper. In PricesTest I'll merge the currency, tax and reopen tests into one. It checks that the tax file is written at once and the currency file on pause, and that both values appear again when the screen reopens.

Tests should pin down a few things. The clean start really is empty, and ALL_CUSTOMERS gives the red error toast and starts no activity. Seeding keeps changes the user has made. After seeding, the start screen opens the customer list. I'll run all the suites that were touched to confirm the shared setup behaves the same as each old copy. CustomersTest needs the closest look, because it used to seed through AssetInitializer and now goes through the start screen's own seeding step.